The folder import entry point names its last two parameters `converterName` and `isLinkProcess`. These values go to the batch, where they probably control killing the process after a timeout. The names invite callers to pass the wrong values. The parameters should carry the same meaning and names as the other Enovia batch wrappers.

Today `importFolder` takes `timeout`, `converterName` and `isLinkProcess`. It forwards them by position to `EnoviaFolderImportBase.importFolder` with `importParams`, between the `BatchMonitor` FolderImport increase and the decrease in finally. The method also has a separate `isLink` argument, so `isLinkProcess` reads like a second link flag. The XPDM export and import, revise, set-filter, cloc and mapping wrappers are all moving to a common trailing trio: `timeout` (`timeoutInSeconds` in cloc), `taskkillCommand` and `disableTaskkill`. Folder import should match them so every batch wrapper reads the same way.

The parameters are only renamed. Their types and positions stay the same, and so does the forwarding order, so this method's behaviour should not change. I could keep the old names and add comments instead, but the names would still disagree across the wrappers. The call sites of `importFolder` still need a look to confirm they pass a kill command string and a disable flag, not a converter name and a link flag. A test should pin down that these values reach the base call unchanged, and that the FolderImport count returns to its starting value when the import throws.